Every network call in the library builds a brand-new Volley queue, so each search, event lookup, account request and configuration download spins up its own set of worker threads and cache. These are never torn down, and a long session piles them up. All of the app's requests should run through one queue that lives as long as the app. The configuration helper has other faults as well. deviceDefaultsConfigured reports true exactly when the device name or token is missing, which is backwards. Reading a bundled raw JSON file leaves the stream open. These should be fixed too.

In CTConfigurationManager, downloadConfigurationFromUrl calls Volley.newRequestQueue(mContext) on every invocation. The catalog, event and account managers do the same in each of their request methods. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them, so threads build up with use. It also passes whatever Context the caller gave, which may be an Activity, and a live queue then holds onto it.

I'll add a static, synchronized sharedRequestQueue(Context) on CTConfigurationManager. It lazily creates one queue from context.getApplicationContext() and returns it afterward. I'm using a static accessor, not an instance field, because each manager is built with its own Context and CTConfigurationManager is itself constructed per use. An instance queue would not be shared. Using the application context keeps the singleton from holding an Activity. Synchronizing avoids two threads each creating a queue on first use. The other managers switch their newRequestQueue calls to this accessor and drop the Volley import.

While I'm in this class, I'll fix three other things. deviceDefaultsConfigured currently returns true when either the name or the token has length zero, so the condition should require both to be non-empty. The raw-resource read in the JSON loader never closes its InputStream, so I'll close it after reading. In the download listener, the writer is closed only on the success path, so a try-with-resources will close it even when write throws. One existing oddity stays: the raw read relies on a single read of available() bytes.

Tests should check two things. Repeated calls to sharedRequestQueue, including from different Contexts, return the same instance. deviceDefaultsConfigured is false when either value is empty and true only when both are set.